The Google advertising ID (gaid and gaid_limited) is read in one place and consumed by the common-params builder in another, and the two disagree on the value type and accessor they use, so the reporting path does not fit together. I want one shared device-identifier type and loader that both sides use, so overseas gaid reporting keeps working without a hard dependency on Play services.

Today EnvironmentManager.getAdIdInfo returns null unless the user is overseas and on Android 10 or later. Otherwise it serves a statically cached AdIdInfo, refreshing it through AdIdLoader.load(context) when more than an hour has passed since lastQueryTime, and only replacing the cache when the load returns non-null. Meanwhile CommonParamsUtils still asks for getGaidInfo and a GaidInfo with getGaid and getGaidLimited, and imports EnvironmentManager and StartupTaskRunner from packages that no longer match. I will put the loader and a small value type (advertising id plus limit-tracking flag) in a device package and point both EnvironmentManager and CommonParamsUtils at them, rather than keep the per-package AdIdInfo and add a second, parallel type for the other caller.

The loader reaches AdvertisingIdClient by reflection, so there is no compile-time dependency. A missing class gives null, and a null info object also gives null. Any other reflective failure throws, which the existing try around the load is meant to absorb so the old cache stays in place. It must not run on the main thread. The old AdIdInfo and its loader probably become unused, and remaining references need a look. Tests should pin down null when the client class is absent, cache reuse within the hour, null off-region or below Android 10, and correct filling of gaid and gaid_limited.